The preference helper and several other classes in the app.tone package do their null checks through a class called k0_2 in the androidx.lifecycle package, with one-letter methods q and p. Nobody reading the code can tell what these calls do. They also tie plain preference, audio and dialog code to the lifecycle library for something unrelated to lifecycles. The checks should go through the standard Kotlin runtime null-check helpers, with clear names, in every affected class. Behaviour should stay as it is: same checked values, same labels, same enum fallback handling.

Today Preference guards its constructor argument prefs with k0_2.q(prefs, "prefs"). In the getters it calls k0_2.p on the string read back for the PitchUnit and WaveformType settings. In set it calls k0_2.p on the editor and k0_2.q on the enum value before storing its name(). The names are unclear. From the labels, q appears to be the parameter check and p the check on a computed expression. So q should map to Intrinsics.checkNotNullParameter and p to Intrinsics.checkNotNullExpressionValue. I need to keep that mapping exact. Swapping them would change which kind of failure a null produces, and it would mislabel the check.

Wrapping the calls in a local helper would only add another name to learn. Writing bare if-null-throw blocks would lose the uniform labelled checks the rest of the code relies on. Pointing straight at kotlin.jvm.internal.Intrinsics gives recognisable names, and the label strings stay identical. I also leave the control flow alone. The null-to-default fallback for the stored name stays. So does the catch of IllegalArgumentException around valueOf, which lets renamed constants fall back to the default. So does the switch on kind in set.

The same import and call swap has to happen everywhere k0_2 is used. That includes InputConfirmListener, DialogShowListener, ConfirmClickListener, WaveformClickListener, RepeatButton, AudioNode, ToneNode and the oscillator classes. I still need to search the project for any other uses, and check that the Kotlin stdlib is on the compile classpath. A test should pin down three things. Constructing a Preference with null prefs fails on the "prefs" check. Set and get round-trip for both enum kinds. An unknown stored name still returns the fallback rather than throwing.